The store-redirect routine in RatingActivity reads three values from the "profitsseasons" preferences under unclear keys and holds them in local variables named uniLinkStart, storeDef and uniLinkStart2. These names say nothing about what each value is for, so anyone reading the code has to trace how each one is used to learn its role. The three locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the method reads "arbor", "solaris" and "gravity" from the prefs. It builds an ACTION_VIEW intent from the first value plus packageName, then asks the PackageManager which activities can handle that intent. If one of them belongs to a package equal to the second value, it targets that component with new-task flags. If none matches, foundDefaultStore stays false and the code opens the third value plus packageName instead. Because of that usage, the first value is a store link prefix, the second is the store app's package name, and the third is a web fallback prefix. I'll name the locals storeLinkPrefix, storePackage and webLinkPrefix. The AdManager field sinksValue, which stores setting.timeout, gets the same kind of rename to currentTimeout. That one is a field, so I need to check every other place it is read inside AdManager.

I'm leaving the preference key strings alone. They are read from stored or remote data, and renaming them would break existing values. This is purely a rename, with no change to logic or control flow. The foundDefaultStore check and the fallback intent stay the same. A test should confirm that when the chosen store package resolves, the targeted component launches, and that otherwise the web-prefix intent opens, just as before.